The socket ack sender still relies on the old top-level `eventloop` and `parser` packages and the old `AckCallback` interface. Meanwhile, other socket code is moving to the `io.socket` packages and the `io.socket.client.Ack` callback type. Bring it into line so it compiles and can be passed wherever an `Ack` is expected.

`AckCallback2` implements `AckCallback` and imports `eventloop.EventLoop` and `parser.Packet`. In `call`, it schedules a task through `EventLoop.execute`. That task returns early if `acked[0]` is already set, so an ack goes out at most once for its id. Elsewhere, `EmitTask` now stores an `io.socket.client.Ack`, and `ConnectTask` schedules through `io.socket.thread.EventThread.exec`. With that shift, this class is probably the next thing that breaks the build or fails to type-check as an `Ack`.

The fix is mechanical. I switch the interface to `Ack`, route the task through `EventThread.exec`, and import `io.socket.parser.Packet`. The check-then-set on `acked` has to stay inside the scheduled task so a second call still sees the flag. Moving it outside would let two calls race on it. I still need to look at any other callers that construct or type against `AckCallback`. A test should call `call` twice on one shared `acked` array and confirm that only one ack packet is sent.